The continue-delete-account window has two naming blemishes. The completion button field is spelled `completebtn`, which breaks the camelCase convention the neighbouring fields follow. Inside `realNameAuthenticationPassed`, the local that holds the commit tip is named `str`, which tells a reader nothing. Both names should say what they hold and match the house style, so the removal flow reads more easily. Behaviour must stay exactly the same: the same button, the same click handling, the same tip text.

The window binds its completion button through `@ViewBindId(id = "complete_btn")` into a public field named `completebtn`. The other fields use camelCase, for example `tipTv` and `titleHtml`, so this one stands out. The field is used when its click listener is attached, and a comment in the removal-success branch also mentions it by name. In `realNameAuthenticationPassed`, a local `str` starts as an empty string. It is filled from the formatted `dd_remove_account_commit_tip` resource only when `getAccountRemovalDetailInfo()` returns non-null, and then it is passed to `tipTv.setText`. Neither name says what it holds.

I'll rename the field to `completeBtn` and the local to `commitTip`. I'll keep the binding id `"complete_btn"` unchanged, because the annotation looks up the view by that id, not by the Java field name, so the layout does not need to change. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. The null check stays as it is, so the tip still falls back to an empty string when the detail info is missing. The field is public, so other code could refer to `completebtn`. I still need to search the project for such references. Reflection-based binding probably reads the annotation rather than the field name, but I should confirm how `ViewBindId` is resolved.

Because this is a pure rename, a test only needs to pin down behaviour that must not change. Pressing the completion button should still run the listener. The commit tip should show the formatted delay when detail info exists and an empty string when it does not.